Extended forms have no place to hold the values of a model's dynamic properties, meaning its extended fields and per-language values. These values cannot be carried between the model and the form on display or on save. Forms should hold them, and a form reset should start them empty.

ExtendForm today holds the fdId, a custom-property map of strings and a mechanism map of objects. reset() gives a fresh id and new empty maps before calling the superclass. A model's dynamicMap, which holds extended and multi-language properties, has nowhere to land on the form. Binding would fail or the values would be dropped. I am adding a dynamicMap alongside the other two maps, a Map<String, String> with a getter and setter so request binding and the converters can reach it by the property name dynamicMap.

The field starts as an empty HashMap and is replaced in reset(), the same as customPropMap and mechanismMap. That way a pooled form does not carry values from one request into the next. Strings are enough because the form side holds text. Whether the model-to-form and form-to-model converters copy dynamicMap by name, or need a mapping entry, still needs a look. A test should check that reset() empties the map and that values set through the setter come back unchanged through the getter.